Several Compose files import common types such as ScrollState, ColumnScope, Composer and RowScope under short aliases like z0_2, x_2 and n_2. This makes signatures hard to read and review. These types should appear under their real names everywhere, with no change in behavior.

HeadlineTitleLambda implements a five-argument function type, but its supertype and invoke signature show x_2 and z0_2 instead of ColumnScope and ScrollState. A reader has to look at the import block to find out what scope and scrollState are. The aliases carry no meaning, and how they came to be is unclear. The fix is to drop the `as` clauses and use the plain type names throughout. This is purely a rename of references. The compiled types and the invoke body stay the same, including the flags bit meanings described in the KDoc.

The same aliases (x_2, z0_2, n_2, k0_2, X_2, L3_2, h_2) appear in many sibling files. I update each one the same way so that no file is left with a dangling alias. In each file I need to check that the plain name does not clash with another import. ColumnScope is already imported plainly in one file, and that is fine. A clean compile is the real test. No behavioral test is needed.